The error dialogs in CL_Parameters cast null to JFrame and pass a bare 0 as the message type. Readers cannot easily tell which dialog kind is meant. The calls should state plainly that they show error messages, with no odd cast, and should behave the same as they do now.

CL_Parameters has two catch blocks, one where the file is read and one that returns null on failure. Each calls CL_OptionPane.showMessageDialog with (JFrame) null as the parent, the exception message with the file name in brackets, the title "PJPro", and the literal 0. In JOptionPane, 0 is ERROR_MESSAGE. Swapping the literal for the named constant keeps the same behaviour and makes the intent clear. The JFrame cast only helped pick an overload. I am dropping it, but that needs a check: if CL_OptionPane has more than one showMessageDialog overload with a reference type as its first parameter, a bare null becomes ambiguous and will not compile.

After the change the file no longer uses JFrame, so I replace that import with JOptionPane. CL_Translations has the same pattern and I will clean it up to match. The dialog text, the title and the null return stay the same. There is nothing new to test. It is enough to confirm that the file compiles and that a file that cannot be read still shows an error dialog.